The zoom view's size field is misspelled as "zoomControler". The same naming cleanup is fixing other misspellings across the app, and this one makes the field harder to search for and read. It should be spelled correctly everywhere it is used. How the view draws and how it responds to keys must not change.

In Zoom, a private int field spelled zoomControler holds half the side length of the drawn image, starting at 20. onDraw centres the drawable's bounds on the view using that value. onKeyDown adds 10 on DPAD up and subtracts 10 on DPAD down, and it clamps the value to no less than 10. Any other key goes to super.onKeyDown. The only problem is the spelling. I am renaming the field to zoomController, in the same spirit as the getInstanse to getInstance rename elsewhere.

The field is private, so every use should be inside this class: the declaration, the four setBounds arguments, the two adjustments and the clamp. I still need to search the project for the old spelling in case something outside the class refers to it. Nothing should behave differently: the start of 20, the steps of 10, the floor of 10 and the centring stay as they are. A test would press DPAD down below the floor and check that the bounds stop at 10, and press DPAD up and check that the value grows by 10.